When the search results screen is rotated, the recreated screen stops showing the matches it listed a moment ago, even though nothing about the search changed. Rotating should bring back the same result list, so users don't have to search again.

The activity takes everything from GlobalVariables, which are filled before it starts. The list is bound to searchArray only when searchFound is true. On a rotation the activity is rebuilt and that check runs again. Probably searchFound no longer holds by then, so the recreated screen falls into the other branch and loses the list. A recreated activity is recognisable because savedInstanceState is non-null. So I accept that case too, as long as GlobalVariables.count is above zero, meaning there really are results to show again. A fresh launch still depends on searchFound alone.

The count guard matters: a recreation after a search with no matches should not show an empty list with a "0 found" toast. The toast text stays the same and will probably show again after rotation, which is acceptable. I am not changing where the globals are set or reset. In the search test, the results activity should be built, set up and then recreated, and the matching rows should still be in searchListView.